AddonAdapter takes its item and long-click listeners as ItemClickListener<out AbstractAddonContentGroup>. Through such a projected type no addon group can be passed back to the callback. Callers need to hand in plain listeners for addon groups so that clicks reach them with a typed group. The surrounding Kotlin call sites also need to compile cleanly against the shared models and adapters.

The adapter extends AbstractRowItemAdapter<AbstractAddonContentGroup> but declares both listener parameters, in the primary and the secondary constructor, with an out projection. An out-projected listener only lets you read values of the type, never pass one in. That likely makes the callbacks unusable for delivering a clicked group without a cast. The listeners are consumers of the group, so the right fix is the invariant ItemClickListener<AbstractAddonContentGroup>, which matches the adapter's own type argument.

The tradeoff is that callers holding a listener for a narrower subtype no longer fit. Every construction site probably needs a look, including HomeSectionAdapter. That class now passes the addon result as a List<AbstractAddonContentGroup> rather than a MutableList<HomeElement?>. AddOnDetailFragment's showAddonsRecommendations also changes to a list of non-null groups. A test should build the adapter through both constructors with a concrete listener and check that a click delivers the bound group. It should also check the long-click path.